When a remote syntax check finds an error inside a copybook rather than the program itself, the command-line output should still report it against the program. It should name the copybook member and its line, so users can see problems that come from included members.

Today Workbench prints every marker as file name, colon, line number, severity, message, using marker.getAttribute(IMarker.LINE_NUMBER, 0). An error that belongs to a copybook such as USER.COPY1(CPYA) has no meaningful line in the program file. It would therefore print as ":0" or get lost, so a broken copybook can look like a clean compile. I want such feedback attached to the program as a marker with no line number. Its message names the member and the member's line, e.g. "USER.COPY1(CPYA) line 1: ...". The printer then omits the line suffix whenever the line is not positive. That is cleaner than inventing a line in the program, and it keeps ordinary markers unchanged.

In the remote check test, I'll write a bad PICTURE into CPYA.cpy and check USECPY again. The output should start with "USECPY.cbl: error: USER.COPY1(CPYA) line 1: invalid PICTURE" and may be followed by further lines. The dependencies test feedback fixture probably carries a copy entry, so its expected output gains one copy line per feedback data set. The feedback parsing itself still needs a look.